The answer walk test, which drives a workbook from the home page the way a user does, only covers write and select questions. The complete format (any order) and the select-complete format (in order) are never answered through the real screens. Self-scoring is checked only at view-model level, where the UI wiring is not exercised. I want the walk to answer all four formats, each checked and reviewed, and then to open a result, an edit and a retry. I also want self-scoring walked end to end: each problem is shown, its answer appears only after confirming, and the user judges it.

Today the walk has one test, aWorkbookIsAnsweredReviewedEditedAndRetried. It turns off the answer-setting dialog and saves a workbook called "Walk" with two questions: a write question whose answer is "Paris", and a select question on "2 + 2" with "4" against "3" and "5". It then taps through to the answer page. The user types "Paris", checks, gives no answer to the select question, and sees its explanation. The result reads "1 of 2 correct". From there the test opens the "2 + 2" row to edit it, goes back, retries, and ends on "1 of 1 correct". That walk never reaches complete or select-complete questions, and it never runs with self-scoring on.

I will pull the setup into a helper, startWithWalkWorkbook(selfScoring). It writes the preferences, saves the workbook with all four formats, taps "Walk" and "Answer", asserts that the answer page is showing, and returns the scenario. Each test then starts from the same place. The self-scoring flag has to go in before the activity launches, so it belongs in the setup rather than in the test bodies. Preferences live on the application context and probably outlast a single test, so the normal walk passes false explicitly. It must not inherit the true that the other test wrote. The Realm outlives each test too, and the comment says the home page shows this workbook alone. I still need to check that the unchanged setup keeps that true when two tests each save a "Walk" workbook.

The new questions should pin down the behaviour that matters for each format. The complete question, "Two primary colours" with answers "red" and "blue", gets them typed in reverse order, "blue" then "red". That proves any-order checking on the real screen. Its two inputs share the label "Answer", so I address them by index. The select-complete question sets isCheckAnswerOrder, and the test taps "A" then "B" in order, with "C" as a distractor. After both, the result should read "3 of 4 correct", because the select question is still left unanswered. The rest of the walk stays as it is, so the edit and the wrong-only retry still end on "1 of 1 correct".

The second test walks self-scoring. On "Capital of France", "Paris" must not exist until "Confirm" is tapped, and then it must appear. The user taps "I was right" for that question and "I was wrong" for the other three. The test then asserts that the result page is showing "1 of 4 correct". This covers hiding the answer, confirming, and judging, and it shows that judgements feed the count.

With the walk covering this, two view-model tests become redundant. ResultViewModelTest's theResultShowsTheQuestionsOfThePlayAndOffersToAnswerAgain goes, along with its now-unused imports: Resource, NavigateToAnswerWorkbookArgs and the coroutine helpers. AnswerWorkbookViewModelTest's aRetryAsksOnlyTheWrongOnesAndSelfScoringLetsTheUserJudge goes too. One thing is lost: the removed result test also asserted the duration passed to setup. The walk does not check it, and I accept that for now.

The renamed test, aWorkbookOfTheFourFormatsIsAnsweredReviewedEditedAndRetried, and the class comment should state the new scope: four formats, each reviewed, an edit, the result with a retry, then self-scoring.